The domain transaction models use inconsistent names for the same concepts. Examples are id versus transactionId, bookingDate versus transactionDate, counterPartyName, counterPartyIban for what is really an account, and hasNextCursor for a plain cursor. The models should share one clear naming scheme so mapping code reads correctly and consistently.

Today toTransaction on TransactionResponse builds a Transaction using id, bookingDate, counterPartyName, counterPartyIban and transactionType. The edge mappers build CombinedTransactionData with counterPartyName, counterPartyAccount, transactionType and hasNextCursor. Several of these names mislead. counterPartyIban is filled from counterPartyAccount, which may not be an IBAN. hasNextCursor reads like a boolean but holds the edge's cursor string.

I am renaming the domain fields to transactionId, transactionDate, counterparty, counterpartyAccount, type and remoteCursor. The response-side names such as counterPartyName, counterPartyAccount and transactionType stay as they are, because they probably mirror the remote schema. Only the domain side moves. The doc comments need updating so they name counterpartyAccount and remoteCursor. The domain classes themselves and every reader of the old properties also have to change, and I still need to check those. A test should confirm that each source field lands in the renamed target, especially that the cursor reaches remoteCursor and that the caller's id reaches transactionId.